The shared base class of the upload applet, which holds its parameters, strings, images and hosting frame, is nearly impossible to read. The class and most of its members have one- or two-letter names. Several fields share names with methods, such as `long_` and `case_`. Unrelated methods are overloads of `a`. Callers like the file chooser and the progress dialog read as `parent.do__2(...)` and `parent.if_()`, which hides what they do. I want the base class and its members to have descriptive names across every caller, with behaviour unchanged, so the code can be maintained safely.

Today `FileChooser` takes an `unlimited.ftp.b` as its parent and stores it in a field. It calls `parent.if_()` to get the `Properties` it uses for the button labels and the tree, and `parent.do__2(path)` for every icon: folder, file, open folder, computer or finder, volume, desktop, my documents, home, floppy, and the `cdup` image on the up button. Reading `b`, `if_` just returns the loaded strings, and `do__2` resolves a classpath resource into an `Image` through the default toolkit. Nothing here is broken. The problem is that nobody can tell from these names what they do. The base class makes it worse: field `long_` is the progress dialog width while `long_()` is a VM check, field `case_` is the zip folder while `case_()` is another check, and `a` is both "show a document" and "find the common folder of a file list".

I plan to rename the class to `BaseApplet` and give its members descriptive names: `getStrings`, `loadStrings`, `loadImage`, `getFrame`, `showDocument`, `parseColor`, `commonFolder`, and `getParameter(name, def)`. The fields become names like `debug`, `port`, `passive`, `protocol`, `zipFolder` and `securityIcon`. The obvious alternative is wrapping the old members in new-named delegates, but that keeps both vocabularies alive and keeps the field/method collisions. Because the class is abstract and internal to the applet, a straight rename across all callers is cleaner. The two-argument `getParameter` is a new overload beside `Applet.getParameter(String)`, so it does not shadow the inherited one. Inside it, the single-argument call still reaches the applet parameter. `showDocument(String, String)` lives on the applet, not the `AppletContext`, so that name collides with nothing.

In `FileChooser` only the parent type and the two method names change. The comment that the properties must be loaded before the buttons are created still holds, and the call stays in the same place. The rest of the file keeps its unclear names for now: the tree setters (`case_`, `try__3`, `for__3`), `controller.Y()`, `if__9()`, and the `i` and `d` types. Those belong to other classes and are out of scope here. The same substitutions are needed in `UUpload`, which extends the base class and uses the fields and the VM and permission checks. They are also needed in the progress dialog `k`, which takes the applet in its constructor. Any other references to `unlimited.ftp.b` still need a sweep.

There is no behaviour to change, so the main check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down that the file chooser still gets its button labels from `DIALOG.OPEN` and `DIALOG.CANCEL` and that the tree and up button still receive non-null images for each path. It should also confirm that `getParameter` with a missing name returns the default and that the progress dialog title still comes from `DIALOG.PROGRESS.TITLE`.